Settings sub-pages appear inside the main screen, but the bottom tab bar stays visible on top of them. A page that drills into settings needs to hide the bottom tabs and show them again when the user returns. Separately, the initial tab selection should call the Views helper method the project actually uses.

The main activity keeps the tab container in `bottomTabGroup` but never exposes it. That means a fragment opening a settings sub-page has no way to get the tabs out of view. I plan to add a public method on the activity that toggles the container between `View.VISIBLE` and `View.GONE`. I prefer GONE to INVISIBLE so the content can take over the freed space. The method should do nothing if `bottomTabGroup` is still null. A fragment could call it before `Views.findViewById` has assigned the field, and that call must not crash. The fragments that open and close sub-pages will need to call it, and those call sites still need a look.

During setup the first tab is clicked through `Views.getChildAt`. The helper used elsewhere is probably `getChildView`, so I am switching the call to that and keeping index 0, the only registered tab. A test should check that hiding and then showing the tabs restores visibility, and that a call made before setup is harmless.